In the car video recorder activity, a few locals and one parameter have single-letter names that say nothing about what they hold. The step-guidance method takes a parameter called `i`, and the layout-sizing code stores the bottom bar's top margin in `v` and the preview height in `i`. Anyone reading or changing the recording flow has to work backwards from the arithmetic to learn what each value means. I want these renamed to names that describe their content, so the guidance steps and the preview sizing read plainly. Behaviour must stay exactly as it is now.

Right now `showStep(int i)` chooses the guide line, the notice text, the text gravity and the sound clip by comparing `i` to 0 through 4. At 4 it stops recording. The comment above the method already speaks of steps, and the last branch ends the recording, so the parameter is plainly the current shooting step. The layout code does the same kind of thing. It computes `v` as screenWidth divided by the ratio of `MediaRecorderBase.SMALL_VIDEO_HEIGHT` to `SMALL_VIDEO_WIDTH`, then casts it into `layoutParams.topMargin`. It also computes an int `i` from screenWidth times `mSupportedPreviewWidth` over `SMALL_VIDEO_HEIGHT`, which becomes `layoutParams2.height` for `svffmpeg`. Nothing is broken. The names just hide the meaning, and the comments have to do all the explaining.

I'll rename the parameter to `step`, `v` to `topMargin`, and the int `i` to `previewHeight`. Each name matches what the value is already used for: the comparisons against step numbers, the assignment to `topMargin`, and the assignment to the preview height. I could move the magic step numbers into named constants or turn the chain into a switch. That changes structure, though, and I want this to be a pure rename that is easy to review. The comments already describe each branch, so the numbers are readable once the variable has a real name.

There are a few things to check. `topMargin` as a local sits next to the field `layoutParams.topMargin`. There's no clash, because the field is always reached through `layoutParams`. I also keep `v` as a float and do the int cast where it was done before, so the truncation stays exactly the same. `previewHeight` stays an int computed with the same float arithmetic. Inside `showStep` I have to rename every use of `i` across all five branches, including the `step == 4` branch that ends recording. If I miss one the code won't compile, or worse, it could pick up some other `i` in scope. I'll read the whole method body, past the visible branches, for any later uses. Both renames are local to their methods, so no callers change. `showStep` keeps its signature apart from the parameter name, and Java callers pass arguments by position.

I'll leave the Chinese comments and the English notes alone. That includes the note that soundHelper must exist before step 0, and the worked example figures for the margin and height. They still describe the code correctly.

A test doesn't need anything new. What it should pin down is that behaviour hasn't changed. For a given screenWidth and the `MediaRecorderBase` sizes, the bottom bar's top margin and the preview's width and height should come out the same as before. Driving `showStep` with 0 through 4 should still show the same line, notice, gravity and sound for each step. If there's no harness for the activity, a clean compile plus a manual run through the five recording steps covers it.